The account flow tests (logging in, a wrong password being refused, signing up from the login page, and resetting a forgotten password) seed and look up accounts by phone numbers in the 5554 range. That range probably clashes with numbers other tests also use against the same fake cloud, so one suite can see accounts, passwords or verification codes that another left behind. The four tests should each own numbers nobody else uses, so they pass or fail on their own behaviour and not on the order the suites run in.

Each of these four tests starts by calling account() with a seven-digit number, and all but the wrong-password test then work against CloudServer.start(). It logs in with logIn(), reads the code with state().lastCode(), and compares state().userIdOf() with LoginStore.getInstance().getUid(). The numbers run 5554001 to 5554004, one per test. The name start(), and the way several tests call it and then read state() back, suggests the server and its state are probably shared across the run rather than rebuilt for each test. If that holds, whatever one test registers stays visible to any later test that uses the same number.

That is the likely cause. If another suite also seeds accounts in the 5554 block, then account("5554002") may meet an account someone else already made with a different password. lastCode("5554004") may also return a code sent by an unrelated flow, and userIdOf() may resolve to the wrong user. I still need to confirm which other test classes use that prefix and whether account() overwrites an existing record or leaves it alone. The fix is the same either way: give this class its own block. I'll move it to 5557, which keeps the last three digits so each test still lines up with its old slot. I could reset CloudServer state before each test instead, but that changes behaviour for every suite that relies on the shared server, and it needs a reset hook whose existence I'd have to check. A distinct number range is local to this file and costs nothing.

The edit has to be complete within each test. The number passed to account(), the login or retrieve-password input, and the lookups through lastCode() and userIdOf() must all match, or a test would seed one account and assert against another. The reset test types the number into text_retrieve_pwd_phone_number, so that string changes too. The sign-up test only seeds 5557003 for the device and licence setup and signs up by email, so only its account() call moves. The wrong-password test only asserts on the toast and the logged-out state, and none of that depends on the digits.

No new assertions are needed. What the tests should keep pinning down is unchanged: a correct password finishes the login and stores the cloud's uid for that number; a wrong one shows the cloud's message and leaves the session empty; and after a reset the new password logs in as the same user. I should also make sure nothing else in the project already claims 5557.